If the user leaves the publicity material tab in the community screen before its posts arrive, the late reply crashes the app. Leaving early should be harmless. The user should still see the server's error toast, and failed load-more pulls should still end cleanly.

The fragment's network callback touches refresh_layout in onSuccess, and the failure path calls finishRefresh and finishLoadMore on it. Both run whenever the reply lands. The crash comes from the reply arriving after onDestroy has unbound the views. The field is then null, and the callback dereferences it. Cancelling the request on destroy would be cleaner in principle, but it depends on the HTTP layer, which I'd have to check. A null check on refresh_layout works regardless. In onSuccess I return early when it is null. In the failure handler I keep the page decrement outside the guard, so the page counter stays consistent, and I wrap only the two finish calls.

Tests should pin down two cases. First, destroying the host activity while the posts request is held, then releasing a server error, must not crash, and the error toast must still appear. Second, a refused load-more and then a failed one must each end the pull, and the next pull must still fetch the second page.